The ErrorView composable still uses the old theme tokens: a lowercase action colour and Material-style headline5/body1 text styles. The theme has moved to named design-system tokens that are accessed as calls. ErrorView needs to move to the new tokens so it compiles and matches the current typography and colours.

ErrorView draws an optional icon tinted with ThemeColor.action, a centred title in ThemeTextStyle.headline5, and, when a message exists, a padded message in ThemeTextStyle.body1. The theme layer now appears to expose capitalised colour names and design-system text styles as functions. Across the codebase, property access is becoming calls such as Text14Medium() and Colors.textSecondary(), and tertiaryButton is being replaced by SecondaryOutlineButton(). The old names probably no longer exist, so this file has to follow.

I map the icon tint to ThemeColor.Action, the title to Title18(), and the message to Text14Medium(). These are the closest equivalents in the new scale for a heading and a body line. I leave the layout, the conditional padding and the icon size unchanged. A preview or screenshot test should pin down that the title and message still render centred with the new styles, and that the message padding appears only when a message is given.